Several database lookups leave their cursors open. This happens when a method returns early, and in some cases on the normal path too. Over time this leaks resources and can make Android complain about unclosed cursors.

The legacy image URL lookup also goes to the network even when the stored customer code (`sCodigoCliente`) is missing or not a number, so the request cannot produce a valid URL. If reading the reply fails, its input stream is never closed.

Every cursor in these paths should be released. The image lookup should do nothing unless the customer code is numeric. The reply stream should always be closed.

Several `DBAdapter` methods open a cursor, read a few columns and return without closing it. The check that reads column 2 as the "enviado" flag never closes its cursor. The product-order lookup by order id and EAN returns null when `getCount()` is zero and leaves the cursor open. On success it reads every field into locals and also never closes it. The same is true of the `findCursor` used to get units per box, boxes per layer and boxes per pallet. It also holds for the cursor in the order update keyed by `cod_pedido`, which only logs on failure. The next-code method returns the stored code straight from inside `moveToFirst()` and otherwise falls through to build a date-based code, and neither path closes. In the import loop, `findProd` is opened per iteration, while only the outer `findcursor` gets closed.

The cause is the same everywhere: the methods have more than one exit and no cleanup. I could wrap each method in try/finally or try-with-resources. These methods are short, though, and the values are copied into locals before anything else happens. So I will put an explicit `close()` before each return and after the last read. That keeps the existing structure and makes each exit point obvious. Where a method returns early, as in the product lookup and the next-code method, I close right before that return and again on the fall-through path. I still need to confirm that nothing later in the units-per-box method touches `findCursor` after I close it. The fields it needs are read just above, so closing there should be fine. In the product lookup I close before constructing the `ProductOrder`, which is safe because the constructor only receives the copied values.

`getURLimageLegacy` reads `sCodigoCliente` on the calling thread and then starts a request. That code is probably part of the query. When it is empty, null or not a number, the request is wasted. I will return immediately unless `StringUtils.isNumeric(codigoCliente)` holds. That fits the import code elsewhere, which already treats non-numeric fields as unusable and falls back to "0". Returning before the new `DBAdapter` is opened also means no database handle is created for nothing. The listener contract says it is not called on a non-200 reply or on an IOException. I will extend the javadoc to say it is not called without a numeric customer code either. Callers must already cope with silence, so this adds no new failure mode for them. I still need to check how `isNumeric` treats null and the empty string, because `getParametro` may return either.

In the background reader, `in.close()` currently runs only if `readLine()` succeeds. If reading throws, the stream stays open. I will put the read in try with the close in finally. The IOException still propagates to whatever handles it today, so the listener is still skipped on error, and on success it still gets only the first line.

The other files in this change close scanners and readers in the import paths and guard more numeric fields. This file only needs the `StringUtils` import in addition to the closes. Callers of the methods I touch keep the same return values.

Tests should check the following:
- The product lookup returns null for a missing order/EAN pair, and returns the same fields as before when one exists.
- The next-code method returns the stored code when present and the dated code otherwise.
- `getURLimageLegacy` with a non-numeric or blank customer code never calls the listener and makes no request.
- A `readLine` failure still closes the stream.
- A StrictMode leaked-closable check over these paths would catch any regression.